In FoodTest, two owner tests copy the same navigation. Each one goes from the owner screen through 更多 and 检查记录 to the inspection reports, waits for things to settle, and pulls the report list to refresh it. The copies have already drifted. One keeps the comment explaining why the refresh is needed and the other does not. I want a single shared way to reach the owner's refreshed report list so both tests use the same steps. Then a future change to that path, or to the refresh workaround, only has to be made once.

Right now ownerCorrectsTodaysReportThenDeletesIt and the paging test later in FoodTest do the same thing inline. Each opens ShiPinAnQuanOwnerActivity as OWNER, clicks R.id.actionView, picks up ShiPinAnQuanOwnerMoreActivity, and clicks R.id.jcjl. Each then picks up JianChaBaoGaoActivity, calls TestSupport.settle(), and calls onRefresh() on its FragmentJianChaBaoGao. The first test keeps the comment saying the pages may be built before the canteen list arrives, which is why the owner pulls to refresh. The second test has the same calls without that reason. It also holds the fragment in a local `page` because it reads the RecyclerView from it afterwards.

The refresh is a workaround for timing. The report fragment can be built before the canteen list has loaded. Copying a workaround like that invites drift: someone changes the settle or refresh in one test and not the other, and one test turns flaky. I plan to add a private static helper, ownerReports(), that runs the whole navigation, settles, refreshes the fragment, and returns the JianChaBaoGaoActivity. The explanatory comment moves into the helper so it sits next to the code it explains.

I considered having the helper return the FragmentJianChaBaoGao, since the paging test wants the fragment. The edit test, though, needs the activity, because it calls tap(reports, …) to open JianChaBaoGaoEditActivity. Returning the activity covers both. The paging test can wrap the call in TestSupport.fragment(ownerReports(), FragmentJianChaBaoGao.class). That lookup has to give back the same fragment instance the helper refreshed, which it should if fragment() finds the live fragment in the activity. The helper needs to be static to match how open, click, next and TestSupport are called from the test bodies.

Both callers have to keep their ordering. In the edit test, TestSupport.login(OWNER) and the saveInspectionRecord call still come before ownerReports(), so the record exists before the list refreshes. In the paging test, the helper call stays inside the existing try block, after the seeded records are created. Whatever cleanup that block's later part does still runs if navigation fails. The behaviour is otherwise the same, apart from one more comment now sitting on the shared path.

This is a test-only refactor, so there is nothing new to test. The existing assertions are the check. The edit test should still tap "肉类冷藏正常" and see "食材仓库" in R.id.area. The paging test should still wait until the adapter holds exactly BackendServer.PAGE_SIZE rows on the first page. If both pass as before, the helper reproduces the old navigation and refresh.